The sections list screen keeps its own reference to the activity in a field called `activity14`, and a local in the distance-filling step is called `maxDistanceEversa`. Neither name says what the thing is. The numeric suffix hints at a link to other screens that does not exist, and "Eversa" means nothing to a reader. Anyone maintaining the click handlers, the background fetch or the adapter setup has to stop and puzzle over these names. The names should plainly say what they hold. Behaviour must stay exactly the same. Sibling screens have the same naming problem, and fixing them together keeps the code consistent.

In SectionsActivity, `onCreate` stores `this` in `activity14` so the anonymous listeners and the background `Runnable` have a context. The field is used in several places. The list item click calls `Navigator.openSectionDetail` for category "944" and `openSectionInfo` for every other category. The around button calls `openAround` with the filtered sections. The thread checks whether the activity is null, destroyed or finishing before it fetches anything. The adapter is built with it. The filtering step also gives sections with no distance a placeholder, 12713.82 * 1000 meters, held in a local named `maxDistanceEversa`. The suffix "14" and the word "Eversa" tell a reader nothing, and the neighbouring activities use the same pattern (`activity15`, `activity17`).

I'm renaming the field to `activity` and the local to `maxDistance`. I considered dropping the field and using `SectionsActivity.this` inside the inner classes. That would work, and SectionsByZonesActivity already does it for its spinner adapter. But it is a larger edit, and it would change how the thread's null/destroyed guard reads. Renaming keeps every call site the same shape and keeps the scope to naming only. I'll apply the same rename in SectionsByZonesActivity and UserActivity. Since the same kind of cleanup is underway, I'll also clear up a few parameter names. The `url` parameter in Navigator's daily schedule and parties methods carries a category name, so it becomes `categoryName`. The `title` parameter in `openCategories` is stored under "EXTRA_SECTION_URL", so it becomes `sectionUrl`. The `arg0` parameters in the switch listeners become `buttonView`. The comments there that mention these names need the same update.

The main risk is shadowing or collisions. `activity` must not clash with an inherited field of the same name in BaseActivity. That still needs a look, and if there is a clash the compiler will accept it quietly. The intent extra keys stay exactly the same, so the receiving activities are unaffected. The placeholder value stays the same, and it is still set only when the distance is null.

No new test is really needed beyond a build. If screen tests exist, they should confirm three things stay the same. Tapping category "944" still opens the detail screen and other categories open the info screen. The around screen receives the filtered list. Sections with no location still sort last.